The preference center's data request tab always shows the original form, even when the account sets up a form that has a DSAR id. Those forms use the newer data request flow: custom controls and a choice of request type. Our screen can neither render them nor submit them. Such a form should open the newer form and send its field values and the chosen type when the user saves. Forms without a DSAR id should behave as before. The screen also needs to keep building against the repository, button-styling and event APIs, which are being reshaped alongside this work.

Today the SPBravoVel activity builds its data request tab in the content-loading step. When the response has a request form, it copies the verification settings into dataRequestValues, adds the tab title and creates an SPDataRequestFragment. That fragment is stored in dataRequestFragmentComm. On save, the companion code shows loading on the button and calls submitDataRequest on an IO coroutine. Nothing checks whether the form belongs to the newer flow, so a form carrying a dsarId gets the old fields and the old submission.

The branch point is requestForm.dsarId. If it is non-empty, I create an SPDataRequestV2Fragment instead. I pass it the form, the showDpo setting, EXPORT as the starting type, the heading colour, and the text and link colours, with the last two falling back to an empty string when they are null. I keep it in a new dataRequestV2Fragment field and add it to fragments. Otherwise the existing v1 construction runs unchanged. Because this is an if/else, at most one of the two fragment fields is ever set, and titles and fragments still grow together, so tab indices keep matching. I considered reusing the v1 fragment with extra fields. I rejected it because the v2 form has its own controls and request types, and it submits to a different call, submitDataRequestForm. Keeping two fragments is cleaner than branching inside one.

On save, I add a second block beside the v1 one. It runs when requestForm and center.dataRequestV2Fragment are both non-null. The request type comes from v2Fragment.requestConfig()?.selectedRequestOption(), and when either step yields null it falls back to SPDataRequestTypeV2.EXPORT, so a user who never touched the selector still sends a valid type. I then show loading and launch submitDataRequestForm on Dispatchers.IO. It gets collectFormFields(), the form's dsarId, type.key, the form itself, the activity, the fragment and the button, so the callee can finish the button state and report back. The v1 block probably already guards on its own fragment being set. That needs a look, to be sure both blocks can never fire for the same save.

The rest is adapting to reshaped collaborators. DataFactory now exposes consentRepository as a property rather than a getter. SPButtonUtils.updateButtonUI takes layout, textView, progressBar, label, textColor, backgroundColor, fillType and cornerType. colorIntToHex is now an extension on Int taking the ignore-alpha flag positionally, and withAlpha is likewise called on the colour. SPConsentEventHandler.fireEvents expects type, consentStatus and result. The fetch and render steps in loading move to FetchBravoVelCoroutine and FetchConsentBannerCoroutine, invoked as callables. The loader becomes loadBravoVel with a nullable context, and it is internal so those helpers can call back into it.

The v1 submission now goes through a top-level submitDataRequest with the parameters bravoVel and dataRequestForm. That code lives outside the class, so applicationId, dataRequestValues and dataRequestFragmentComm go from private to internal. The new dataRequestV2Fragment can stay private, because only the class and its companion read it.

Tests should pin down a few things. A form with an empty dsarId yields only the v1 fragment. A non-empty dsarId yields only the v2 fragment, at the same tab index the v1 fragment would have had. Saving with no selected option sends EXPORT's key along with the form's dsarId. Saving with a selected option sends that option's key. The client-closed event still reports PENDING when there is no stored status, an empty client id when none is stored, and code 499.